Feature-support checks in the ability classes, such as the album file ability's `isSupport()`, compare against bare integer IDs like 526. Nobody can tell which device capability a number means. The checks should state the feature by name so they are readable and typos are harder to make.

Right now `AlbumFileAbility.isSupport()` calls `connector.featureConfig.deviceInfo.isSupportFeature(526)`. The literal says nothing about what it gates. The same pattern runs through the music, e-book, speech, sport UI, offline map, GPS hot-start, contacts and legacy file abilities, with values like 298, 527, 534, 608 and 611. I want each call to use a named constant from `FcDeviceInfo.Feature`, so `ALBUM` replaces 526 here. That means importing `FcDeviceInfo` into each file.

I'd rather pull from one central feature table on the device-info model than declare a private constant in each class. Several IDs, like 534 and 608, are checked in more than one place, and a per-class constant would let them drift apart. Each named constant has to map to exactly the integer it replaces, or support detection changes without any visible sign. A test should pin `Feature.ALBUM` and the others to their old numbers, and `isSupport()` behaviour should stay the same for devices that do or don't report the feature. The comment in the legacy file ability that mentions "Feature 608" probably deserves a look too.